The pager that shows a document's pages loads each page image through an image-loader class with unclear single-letter names. This makes the code hard to read and maintain. The pages should load through the image loader's readable public API, and display should behave the same as now.

Today PhotoPagerAdapter loads each page with g_2.a().a(...). It passes the "file://" path built from EditPDFActivity.imagePaths, the ImageViewTouch, AppUtils.imageOptions and a PhotoLoadListener. That call is hard to follow, and the listener it pairs with overrides methods that are also named a. The folder and page-list adapters and the drag-drop adapter use the same loader. PhotoLoadListener is being moved onto SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed. So this adapter should switch at the same time, or the types will not line up.

The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments. The URI building, the FIT_IF_BIGGER display type and the grey background stay as they are. Since the loader now has to be initialized before use, MyApplication's onCreate init must run first. That means the manifest probably needs to register MyApplication, which still needs a look. A test should check that a page loads, that currentBitmap is set by the last page loaded, and that a failure only logs and leaves the page grey.